The ticket adapter for train passengers has a static counter called ClickCount. It does not count clicks. It counts cost requests that have been sent and are still waiting for their calculateGo or calculateReturn callback, and it decides whether changing the passenger type starts a new pair of requests. The name misleads anyone reading the gating logic or the callbacks, and its capital first letter is unusual for a Java field. Please give the counter a name that says what it tracks, and update the comments that mention it. Behaviour must stay exactly the same.

The adapter keeps a private static int, ClickCount, next to requestedPosition and the two CalculatePassengerCost fields. The constructor sets it to zero. The passenger-type listener starts a go request only when the counter is zero, and in that branch it may also start a return request. Each request it starts adds one. The go-service and return-service listeners always build and send a new request and add one each time, whether or not others are pending. The static calculateGo and calculateReturn methods subtract one and then write the amount into the row at requestedPosition.

So the value is the number of cost requests in flight. It is not a count of user clicks. A spinner selection can add one, two or none depending on the branch, and each callback takes one away. The existing comment above the zero check already has to explain this, which shows the name does not carry the meaning. Someone reading ClickCount in calculateGo would probably think it is a UI tally and miss that the decrement is what allows the next passenger-type request through.

I'm renaming it to pendingCostRequests, which reads correctly at each use site. In the constructor it is a reset of outstanding work. In the guard it asks whether anything is pending. At the increments and decrements it marks a request starting or finishing. I considered adding a small helper such as an isIdle method, or moving the counter into CalculatePassengerCost. Either would change structure and possibly behaviour, and the counter is shared statically across adapter instances and the static callbacks, so moving it needs more study. The task is readability only, so a field rename plus comment updates is the smallest honest change.

The comments need the same care as the code. The block above the zero check names the counter, and so does the comment in the go-service listener that says each request adds one. Both should use the new name so nobody looks for a field that no longer exists. The comment that explains how requestedPosition is overwritten by the latest request stays as it is, because the rename does not touch that. I'm not adjusting any increment, decrement or condition, so the counts, the zero comparison and the order of the increments relative to the call invocations all stay the same.

The field is private, so the rename should stay within this class, but I'll still search the project for ClickCount in case another class reaches it through reflection or there is a same-named field whose comments refer to this one. The call tags 1 and 2 and the amount formatting through Helper.amountFormatter are left alone.

A test for a pure rename mostly confirms that nothing moved. The useful behaviour to pin down is that a passenger-type selection while the counter is non-zero sends no request, and that after the matching calculateGo and calculateReturn callbacks the counter returns to zero and the next passenger-type selection sends again. Because the field is private and static, such a test would probably check which requests were sent rather than read the field. If those checks pass both before and after the rename, the change is safe to merge.